The Hilt base classes for the report fragments (the click reports list, the side-sheet filter screens, report categories and others) lean on a set of helper types from the `uz.myid.android.sdk` package. Those helpers cover:

- the view-binding bound,
- the component-manager interface,
- the cast before injection,
- the context check,
- the default view-model factory,
- the state precondition.

This ties our reports feature to an unrelated SDK package for plumbing that the dependency-injection library and AndroidX already provide. I want these fragments to depend only on those libraries. Injection, context handling, view-model creation and the repeated-attach check must keep working as they do now.

Each of these base fragments declares `VB extends RootViewProvider`, passes it to `BaseFragment<VB>`, and implements a raw `GeneratedComponentManager` from the SDK package. In `inject` it casts itself through `ActivityUnwrapper.cast` before calling the component's `inject`. The context setup records `contextChecked` from `ContextChecks.isValid`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentViewModelFactory`. `onAttach` guards the kept `hiltContext` with `Preconditions3.checkState`. Meanwhile `FragmentComponentManager` already comes straight from Hilt, so each class mixes two sources for the same job.

One option is to keep the helpers and copy them into our own package. I would rather call the library directly, because the remaining code already depends on Hilt's manager:

- `GeneratedComponentManager<Object>` and `UnsafeCasts.unsafeCast` from Hilt's internal package
- `DefaultViewModelFactories.getFragmentFactory`
- Hilt's `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag

The view-binding bound becomes `ViewBinding`. The per-screen component interfaces, such as `ClickReportsListComponent` and `FilterMainComponent`, stay where they are; moving them is a separate step.

The riskiest point is `contextChecked`. A method named `isValid` and one named `isFragmentGetContextFixDisabled` may not mean the same thing. I still need to look at how `getContext` reads this flag, and confirm the new value gives the intended behaviour when the wrapper is missing. The bound also needs checking. `BaseFragment` must accept a `ViewBinding` type argument, and every concrete fragment's binding class must satisfy it; that probably holds for generated bindings but deserves a look.

The same edit applies to `Hilt_FilterMainFragment`, `Hilt_FilterByDateFragment`, `Hilt_ReportCategoriesFragment` and the other fragment bases that use these helpers. Once nothing references the SDK helper types, I should check whether they can go away or are still used elsewhere.

The `onAttach` guard logic and its message text stay identical. Its condition is `wrappedContext == null`, or `FragmentComponentManager.findActivity(wrappedContext) == activity`. The failure behaviour should be confirmed against the new precondition call.

A test should pin down four things:

- A fragment is injected once, and the cast in `inject` reaches the concrete subclass.
- Re-attaching to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The default view-model factory still produces Hilt-aware view models.
- `getContext` returns the wrapped context after attach.